The application class sets up the AMap track client and Realm through members with unclear short names (the types a_2, o and s, and calls like a(...) and b(...)). These do not match the libraries' public API, so the app does not build against the real SDKs and nobody can tell what is configured. Startup should do the same setup through the libraries' normal, readable API.

Right now onCreate builds the track client from an unclear type a_2 and calls a(5, 30), a(20) and b(2) on it. It then calls o.a(this) and o.c(...) with a builder chain on s.a_2 whose calls are a("XingManage.realm"), a(1L), a() and b(). I read these as the AMap track client with setInterval, setCacheSize and setLocationMode, then Realm.init and Realm.setDefaultConfiguration. The Realm builder sets the name, schemaVersion 1, and deleteRealmIfMigrationNeeded, and build() finishes it. The mapping of each call has to be right, or the behaviour changes quietly. The calls with arguments are easy to match by their order and values, but the bare a() in the Realm chain matters. If it is not deleteRealmIfMigrationNeeded, a schema change would act differently. So I keep the same arguments and order, and only move to real names.

The static trackService field changes type, so every caller has to change with it. The order details screen calls into it to query terminals and history tracks, and it needs the public request and response types and callback names, probably through its EmptyTrackListener too. Other screens using the PDF viewer have the same issue and move to the named listener interfaces. To check it, I build the app, confirm at startup that the default Realm configuration points at XingManage.realm with schema version 1, and confirm a track query still returns results.